This new-release movies fragment no longer builds. The shared model classes (Movie, MovieParser, RequestLog) now live in a different package, and the application's key accessor has a new name. The fragment still points at the old package and the old accessor. It needs to follow the new layout so the module compiles again.

Behaviour must not change. The first page load, paging, and error reporting should all keep sending the same key and the same page-size, offset and date-range values as before. The sibling movie screens are being brought in line in the same way.

The fragment imports Movie, MovieParser and RequestLog from app.core.common.model. It reads the application key through app.getAppKey() in five places. Two of them build a MovieDateRangeTask: the fresh load, which resets itemCount to 0 and uses service number 1, and the load-more request, which uses service number 2. The other three are utils.reportError calls. Two of those sit in the exception branches for LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, and one is in OnErrorCome. Once the models move and the accessor becomes getApiKey, every one of these references breaks, so the fix is to point the imports at app.model and switch each call site to the new accessor name.

I could leave thin classes behind in the old package, or keep getAppKey on the application as an alias. That would spare this file, but it would leave two names for the same thing, and the other fragments and activities are already moving to the new names. CalendarMoviesFragment, for example, gets the same import and accessor update. A shim would just hide stragglers. I would rather have the compiler flag every leftover call.

The other references stay where they are. MovieDateRangeTask is still imported from app.network, SearchableFragmentTwo from app.core.common.view.listener, and Constant.GetAppPackage(context) is untouched. The argument order for the task constructor and for reportError stays the same; only the key expression changes. I still need to confirm that getApiKey returns the same value getAppKey did. If it does not, requests and error reports would quietly carry a different key. I also need to search the project for any remaining getAppKey or app.core.common.model usages, since other files move together with this one.

For testing, compilation is the main gate. Beyond that, a test should pin down three things. The initial load must build a MovieDateRangeTask with the application's key, the PAGE_SIZE string, offset "0" and service number 1. The load-more call must use the current itemCount and service number 2. reportError must receive that same key from both exception branches and from OnErrorCome.